On the basketball odds detail screen, pull-to-refresh stays stuck spinning when there is no network. Leaving the screen can leave odds polling, pending handler work or a loading dialog running. After an empty state, data that comes back later does not make the title and name list visible again.

When the network is unavailable, the request path dismisses mLoading, shows the not-connected toast and updates the empty view. It never tells mSpList to stop refreshing, so the pull-to-refresh indicator keeps spinning. I'll call mSpList.stopRefresh() in that branch next to the existing cleanup. The activity also has no onDestroy. mOddsRunnable and mHandler can keep posting work against a dead activity, and a visible loading dialog can outlive it.

I'll add onDestroy. It cancels mOddsRunnable when it has started, clears every mHandler callback and message, and calls hideLoading before super. In updateEmptyViewState the data-present branch only hides mEmptyView. From the code around it, the empty branch probably hides mTitleMain and mNameList, so I'll set both back to VISIBLE there. A test should check three things: the refresh stops when offline, the headers reappear after an empty-then-filled load, and no handler messages remain after destroy.